The long-lived process code that schedules the daily cross-device sync job has to reach into the job service class to do it. Scheduling should be reachable without depending on the job service itself. That keeps callers decoupled from the service's implementation and its own dependencies.

Right now the scheduling logic is a static method on CrossDeviceSyncJobService. It lives next to the BaseJobService subclass, its ButtonListModel field and its SyncJobController. Both long-lived process initializers call it. The method cancels job id 11, logs, and schedules a persisted, charging-only periodic job with a 24-hour period and a 6-hour flex. So anyone who just wants to schedule the job has to depend on the service class and everything it imports.

I'm moving the scheduling method and the PERIOD_MILLIS/FLEX_MILLIS constants into their own final class, CrossDeviceSyncJobScheduler, in the same package. The service keeps only the service logic. The scheduler builds the ComponentName from the service's fully qualified class name as a string rather than a class literal, so it no longer needs to reference the service type. The catch is that a rename or move of the service would no longer fail at compile time. The job id, cancel-then-schedule order, constraints and timing must stay exactly the same, so existing persisted schedules are simply replaced. Both call sites, this initializer and LongLivedProcessProvider, switch their import and call. A test should check that scheduleJob cancels id 11 and schedules a JobInfo whose component class name resolves to the service, with charging, persistence and the same period and flex.